When the USB stick's permission is granted after the firmware has already downloaded, the upgrade screen asks for the file to be copied twice. The second request uses the file's download address rather than the downloaded file. Granting late should produce exactly one copy of the downloaded firmware.

In the branch of StorageUpgradeActivity that runs once permission is granted and nothing is left to download, the code sets UpgradeStep.UpgradeTransfer. It then also calls usbStorageUtils.copyFileToMassStorageDevice itself, using Uri.fromFile(File(transferFile?.url)). That url is where the firmware was downloaded from, not a local path. Entering the transfer step probably already starts the copy of the downloaded file, so this explicit call is a duplicate pointing at the wrong source. I'll drop it and its log line and let setUpgradeStep(UpgradeTransfer) drive the copy. I won't redirect the call to the local file, because that would still copy twice. I still need to check that the transfer step really starts the copy when it is reached this way.

The test creates the stick and starts the activity with a firmware path. It calls downloaded() first, then plugInAndGrant(), then done(). It counts ShadowLog entries under the "UsbDeviceManager" tag whose message is "copyFileToMassStorageDevice: 开始执行", and expects exactly one.